The settings list row binding does not read properly. It imports a helper from an unclear package, `s0.Utils`, and calls a one-letter method, `c`, to look up each view. The sibling bindings for the other list adapters and the settings fragment itself are moving to the real ButterKnife and framework APIs. This row binding should do the same, so that it builds against the library and reads like the rest of the code.

Right now the view binding for `SettingFragment.ListAdapter.ViewHolder` imports `s0.Utils` and calls `Utils.c(source, id, description, type)` six times. Those six calls fill `menuListItem` (a LinearLayout) and `textBar`, `menuListHeadline`, `menuListValue`, `menuArrow` and `separator` (TextViews). The arguments fit ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I swap the import for `butterknife.internal.Utils` and rename the calls. I leave the ids, descriptions, types and the `target` assignment exactly as they are.

I am choosing the library's own helper instead of another local lookup class because the matching bindings for OtherSettingFragment, ProfileMenuFragment, RegistActivity and ChatFragment are all moving to `findRequiredViewAsType` in the same pass. Keeping the row bindings uniform avoids having two helper APIs. The ChatFragment binding currently uses a separate `ViewFinder` class, so that file is inconsistent today as well.

The fragment side also has to agree. `SettingFragment` needs real `ButterKnife.bind`, `getActivity()` and `onDestroyView()`, and ids on its `@BindView` and `@BindArray` annotations. Otherwise the generated code and the fragment will not line up.

The unbind method further down this file is not part of this change. I should still check that it does not rely on anything from the old `s0` package. A build check should confirm that the `s0` import is gone. A simple inflation test of the setting row layout should confirm that all six fields are non-null. A missing id should now fail with the library's required-view error.